The document options bottom sheet in TabMainActivity ties its wiring to the concrete layout type of each option row. Every row (save as PDF, share, save to gallery, send to mail, move folder, delete, rename) is cast to RelativeLayout before its click listener is set. This breaks at runtime with a ClassCastException if the sheet layout ever uses a different container for any row. The sheet should set the same click handlers regardless of the row's layout type, and the unused import should go.

Right now the method that builds the bottom sheet finds each option row by id on sheetView and casts the result to RelativeLayout. Then it attaches a listener: SavePdfOptionClickListener, DocumentActionClickListener, TabSaveToGalleryClickListener, SendMailClickListener, FileOperateClickListener, DeleteDocumentClickListener, or the DeleteOrRenameClickListener from app.listeners. Nothing RelativeLayout-specific is ever called. The cast exists only to reach setOnClickListener, and View already provides that method. So the cast adds nothing and makes the code fragile. If the XML for any row switches to a ConstraintLayout or a LinearLayout, the sheet crashes the moment it opens.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Once that's done, the android.widget.RelativeLayout import has no other use in the file, as far as I can tell, so I'll remove it. I considered casting to a more general ViewGroup or using a typed local variable, but neither is needed. A plain View keeps the code short and doesn't depend on the layout at all. The title TextView and the date TextView keep their typed lookups, because setText really does need TextView.

All seven listeners and their constructor arguments stay exactly as they are, so behavior shouldn't change. If an id is missing from the inflated layout, the code still fails with a null dereference, same as before. A useful test inflates the sheet and clicks each row to check that the expected handler runs. It should also confirm the sheet still opens when one row uses a container other than RelativeLayout.